The personalization settings still read the current workspace as the old workspace type, using its id and name. The current-workspace state now carries the bootstrapped workspace instead, which has a workspace id and a slug. The share-sheet-done flag and the displayed workspace name should come from that bootstrapped workspace. When no custom name is set, or it is blank, the slug should be shown.

Today `isShareSheetDone` casts the value of `currentWorkspace` to `Workspace` and reads `id`, and `workspaceName` takes a `Workspace`. It looks up the custom name by `ws.id` and falls back to `ws.name`. The current-workspace flow is being moved over to `BootstrappedWorkspace`, probably as part of a wider bootstrap change. If the cast stays as it is, it will fail at runtime, or the code will read fields the new type lacks. So I'm switching the import, the cast and the parameter type to `BootstrappedWorkspace`. The id comes from `workspaceId` and the fallback from `workspaceSlug`. I'm keeping the fallback to the slug rather than inventing a display name, since that's what this type offers. The doc comment will say slug.

The edge cases stay as they are. A null workspace or a null id still gives false for the share sheet. A missing custom name, or one that `l_2.e0` treats as blank, still falls through to the fallback. Callers of `workspaceName` will need to pass `BootstrappedWorkspace`, so I still need to check them. The custom-name map must also be keyed by the same workspace id, and that needs a look too. Alongside this, the preference toggles and loading now use `mutablePushEnabled`, `mutablePushAvailable` and `started`. Tests should cover three things: the share-sheet flag keyed by `workspaceId`, the slug shown when the custom name is blank or absent, and the custom name winning when it is non-blank.